The remote config test still expects the second load setting, LOAD_2, to be stored as 6. The configuration it reads now supplies a different value. The test should check the value that the configuration actually delivers, so the suite passes and keeps guarding that setting.

The test applies the remote config and then reads the "pre_lock"-style preferences it writes. It checks that SCREEN_NUM is 5 and that AD_1 through AD_8 hold the FB_PLACEMENT names. It checks the LOAD_1, LOAD_2 and LOAD_3 counts, and the ad order and ad list read back through the two AdConfigStore classes. Only the LOAD_2 expectation is out of step. The value that feeds it is probably meant to be 9 now, and I still need to confirm this in the config source before editing. I will not edit the source back to 6, because the data is what the app ships. The test has to follow it.

Every other assertion stays as it is, so they still pin SCREEN_NUM, the placements, LOAD_1, LOAD_3 and the ordering. Because the lookup defaults to 0, a missing LOAD_2 key still fails the test rather than passing quietly. The assertion should pin exactly 9, so that any later drift in that setting is caught.